When the read-favourites screen opens with saved articles, the loading/description text above the list stays visible next to the rows. Once the favourites have loaded and rows are showing, that text should be hidden, so the screen does not look like it is still loading.

ReadFavorListActivity fills its xListView from the favourites data, and the existing test already checks that the rows read "The Fox and the Grapes;A Quiet Winter;" and that clicking one opens ReadBrowserActivity with that article. The view with id desc probably holds a loading or empty message. On the success path, nothing seems to hide it once rows arrive, so it keeps showing above the list. The fix belongs in the activity's load-success handling: hide desc whenever the list has rows. It should probably stay visible only for the loading and empty states. I'd rather set this where the data arrives than guess from the adapter state later.

Other screens are getting similar finishing touches in this round (settings update check, the home tab's family button), but those are separate. In the read-screens test I want to pin down that, after setup with two favourites, desc is not shown. isShown is a better check than getVisibility, since it also covers hidden parents. I'll import assertFalse for it.